The face verification screen posts RxBus events as bare integer literals: 16752977 when the exam is ready to start, 16752979 after a face modification succeeds, and 16752981 when the user quits the exam. The comment in initData also refers to 16752979 by its raw number. These magic numbers are hard to read and easy to mistype, and there is no way to tell which subscriber they belong to. The app already has named event codes, and this screen should post and describe its events by those names. Behaviour must not change.

FaceVerificationActivity currently builds its MsgEvent objects from raw integers. finishWithResult sets result 9999 and posts 16752977 before finishing. The modify path shows "修改成功！", posts 16752979 and finishes. Both quit dialogs post 16752981 when the user confirms, then finish. The comment in initData that explains the isModify flow also cites 16752979 by number. Elsewhere in the project, PersonalDataActivity subscribes to the same modify event to reload face info, and it is being moved to named constants too. A mismatch would only show at runtime as a silent missed refresh, and that is why named codes matter here.

I will use the existing MsgEvent constants: EXAM_START_READY, MODIFY_FACE and EXAM_QUIT. I will not add local constants in this activity. Local copies would spread the event table again and could drift away from the shared definitions. The constants live on MsgEvent itself, the same class being posted, so I need no new import in this file. I also have to update the initData comment, or it would keep pointing readers at a number that no longer appears in the code. I still need to check one thing: each constant's value must equal the literal it replaces. If it does not, the subscribers for exam start, face modify and exam quit would stop receiving events.

Nothing else in the flow changes. The isModify decision, the setResult(9999) call, the toast text and the order of post followed by finish all stay as they are. A useful test would post each action and assert on the event code that RxBus delivers. That pins the constants to 16752977, 16752979 and 16752981, and confirms that PersonalDataActivity still reloads face info after a successful modification.